Robolectric tests that exercise offline downloads leak state into each other. The download registry is one process-wide instance, so a later test's app can inherit downloads, trackers and handlers from an earlier test. Each test should start with an empty download registry, as it already does with Realm.

Today startBackend wipes Realm, starts a ReplacementBackend and sets the backend URL property. The app graph now gets its downloadManager from DownloadManagerImpl.getInstance, and every test builds a new AppGraph. Because getInstance hands back a cached singleton, the new graph probably gets the first test's manager. That manager still holds the old notification handler and debug repository and any downloads it has registered. Then isAlreadyDownloading can report a course as already in progress, and CourseDownloaderImpl returns early.

I'd rather not change production code to add a reset hook only for tests, so I clear the private static "instance" field by reflection in startBackend. This relies on the field keeping that name, which I should check. Clearing it before the graph is touched means the next getInstance builds a fresh manager from this test's dependencies. A test should start a course download in two tests in a row and check that the second one actually runs.